Links into the sale module's resubmit-course service currently lead nowhere, and so may its teacher course-list service. A link like approuter://…/saleBaseWork/service/sale/resubmitCourse?course_id=42 resolves, but nothing opens. Following such a link should open the course's resubmit page and carry the course id, just as other routed services already do.

Today the route method in WebRouteActivity builds an ARouter navigation from the uri. It runs the target only when the target is a RouterService and the context is an Activity, and it returns whether a target was found. The sale module's services implement IReSubmitCourseService and ITeacherCourseListService. These are probably not RouterService subclasses, so the lookup succeeds and route returns true, yet no page starts. I add two more instanceof branches that call invokeService with the activity and uri. Those interfaces expose invokeService rather than executeService.

I could make the sale services implement RouterService instead. That would tie the sale module to the homework router package, so dispatching here seems lighter, though I still need to confirm that RouterService and the sale interfaces don't overlap. The Activity check stays on each branch, since a non-activity context can't start a page. A test should route the resubmit link from a FragmentActivity and assert three things: that it returns true, that it starts ResubmitCourseActivity with course_id 42, and that the page then fetches /mcourse/course/resubmitlist for that course.